RoundRectDrawable uses bare magic numbers where Android already has named constants. The paint flags are the literal 5, getOpacity returns -3, and a null fill colour becomes ColorStateList.valueOf(0). Comments explain what the numbers mean, but a reader still has to trust them. The literals should give way to the framework's named values so the intent is clear from the code itself, with behaviour left exactly as it is.

Today the constructor builds its Paint with the flag value 5, and a comment says that is ANTI_ALIAS_FLAG plus DITHER_FLAG. getOpacity returns -3, with a comment calling it PixelFormat.TRANSLUCENT. setFillColor swaps a null list for ColorStateList.valueOf(0), described as transparent. None of this is wrong. The problem is readability, and the risk that a comment and its number drift apart. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, PixelFormat.TRANSLUCENT and Color.TRANSPARENT, and import Color and PixelFormat. These are compile-time constants with the same values, so the resulting bytecode is identical.

The explanatory comments on the flags and the opacity become redundant, so I'll drop them. I'll keep the comment about setFillColor having to follow the paint assignment, because the ordering still matters: setFillColor writes to paint. The sibling cleanups elsewhere follow the same pattern, using View.NO_ID, PackageManager.GET_META_DATA, DateUtils.DAY_IN_MILLIS and PERMISSION_GRANTED. There is no behavioural edge case here. A light test could still assert that getOpacity is TRANSLUCENT, that the paint has both anti-alias and dither set, and that a null colour list gives a transparent paint colour.